On a phone-sized screen, several pickers in the app (the check-up date picker, the reminder-time picker and the timer picker) open with their 确定 button off screen, so users can't confirm a choice. The saved check-up reminders list also gets too little room to be seen. The same problem affects the tools' pickers, the event sign-up date picker, the wish picker and the shop's category row. All of these should fit a typical phone screen, because otherwise core flows are unusable there. Tests should hold this at a phone-sized configuration.

The existing check-up tests run at Robolectric's default screen size, so they never notice whether anything is actually visible. They click buttons directly, and performClick works even when a view is laid out beyond the window. That is why nothing catches the 确定 button of the bottom picker strip being pushed below the screen, or the reminder list in MoreAddYJ being squeezed until no row is visible. I'm fixing the layouts elsewhere. Here the job is to pin the fix down, and that needs a phone-sized configuration plus a real visibility check.

I'll use @Config with qualifiers "w360dp-h640dp-xhdpi" and the shared onScreen helper from ToolsTesting, which the other test classes also import. I'm not writing per-test bounds arithmetic, so every screen uses one definition of "visible". In MoreAddYJ the test first waits for the adapter to have more than one item. Then it asserts that the list and a row's yunjian_item_time view are on screen. After that it taps yunjian_btm_add and the yunjian_edit_date field, asserts 确定 (button_type_ok) is on screen, and presses it. Pressing it must put a date in the field. I check only that the text is non-empty, because the default date depends on the current day. Last, the yunjian_btn_conflrm button must also be on screen, so the confirm isn't pushed off by the form.

MoreTXActivity and MoreOffActivity share the same textView_time-to-picker pattern, so one loop over both classes covers them. Each is built as an Activity and tapped, and its 确定 is checked. This mirrors the loops in the tools tests. Those tests also assert the picker is hidden before the tap and gone after 确定, which I leave out here because visibility is the point for these screens.